Callers that need one field from a certificate's subject DN, such as an OU value or a user ID, each do their own regex work on the DN text. We want one shared helper in CertificateUtil for this. When the DN has no match, callers should get a clear, checked failure naming the pattern and the subject, not a null or a runtime error.

Today CertificateUtil only offers helpers around RSA public keys. It logs failures with log.warn and returns whatever it has. There is no way to pull part of a certificate's subject by pattern. I'll add a static method that takes an X509Certificate, a regex and a group index. It reads getSubjectDN().getName(), runs Pattern.compile(regex).matcher(subject).find() and returns group n of the first match.

On no match I throw NoMatchingException, with the regex and the subject in the message. I don't follow the class's warn-and-return-null style, because a silent null would just push the failure downstream. Since the exception is checked, callers must handle it. I still need to confirm that NoMatchingException exists in com.obrenor.util with a String constructor. Using find() rather than matches() lets the pattern hit anywhere in the DN. The subject string's form depends on the provider's getName() output, so callers' patterns should probably not rely on attribute order. An out-of-range n still throws IndexOutOfBoundsException from the matcher, and a group that did not take part in the match returns null. Tests should cover a hit on the first of several matches, the exception and its message, and group 0 against a numbered group.